The layout base class and the date helper are getting clearer method names, and the market-trend page still calls the old ones, so it no longer builds against them. It should compile against the new names and lay out and resolve markets exactly as before.

Right now the constructor shrinks baseBounds with applyInsetWithState(true, baseBounds) and then calls applyBottomInset(baseBounds), throwing that second return value away. In refreshPage, when selectedCode is zero or less and globals.dateHelper exists, it calls queryHistory with the history code and 1. It then rebuilds AppController.pageHistory from the first entry. The base-class inset helpers become adjustForToolbar and addTopSplit. The other subclasses, such as StockSearchView, HolderDetailView and the web container, switch in the same way. The date helper lookup becomes queryStocks, and StockSearchView's findMatches call moves to that name too.

I'll keep every argument, the order of calls, and the discarded return value of the second bounds call as they are, and only change the names. Fixing the discard would alter layout, and that is not part of this change. Keeping old-name aliases in the base class would leave two names for one thing, so I won't. One point I still need to check is whether queryStocks, given a code and a limit of 1, returns what queryHistory returned. The market fallback relies on vData.get(0) being the latest matching entry. A test should pin down that the page bounds don't change. It should also check that a page opened with market 0 still picks up the market from history, and that a null dateHelper is still skipped.